A widget card shown before installing one of our widgets needs the widget's label, description, preview image and icon. Today a widget's info provider only gives its provider class and lifecycle hooks, so anyone building such a card has to look these up on their own or hard-code them, and they can drift from what the launcher shows. Each widget's info provider should give these values straight from what the app declares for the launcher, returning nothing when the widget is not declared, and it should work on older Android versions too. Existing implementations should not need changes.

The interface currently exposes getProviderClass() plus things like reset() and onDestroy(), and nothing about how the widget looks to the user. The installer call in AppWidgetUtils that takes card values (label, description, preview, icon) now needs those values from somewhere. The obvious source is the widget's AppWidgetProviderInfo, because that is exactly what the launcher's picker uses. Separate resource ids in each implementation would only be a second copy that can drift. I add these as default methods on the interface so that no existing implementation has to change. I also add a getWidgetClass() alias for getProviderClass(), probably because some caller expects that name.

To find the info, I build a ComponentName from the context and getProviderClass(), then scan AppWidgetManager.getInstalledProviders() for a matching provider. This ties the lookup to the context's own package, which fits widgets declared by this app. If nothing matches, it returns null, and every getter passes that null through rather than throwing. The description only exists from API 31, so below that it is null even for a declared widget. Preview and icon are loaded with density 0, which lets the platform pick the default density. Each getter scans the installed providers again. That is cheap enough for showing a card, but a caller filling all four fields could fetch the info once itself, since findProviderInfo is also exposed.

Tests should check that a declared provider yields its label and a non-null info. An undeclared class should give null from every getter without an exception. The description should be null below API 31 and come from the declaration on 31 and above. I also still need to look at which callers build the card and make sure they pass these values into the new installWidget overload.